The list items here override `getLayoutId()` and fetch Koin through a project-local provider, while the item base class and Koin API expect `getLayout()` and the standard global Koin context. The items should compile and work against those expectations, so list rendering and dependency lookup keep working.

`PreviousMatchItem` extends `DataBindingItem` and implements `KoinComponent`. Today it overrides `getLayoutId()` to return `R.layout.item_previous_match_history`, and its `getKoin()` delegates to `KoinProvider.getDefaultKoin()` from the `di` package. Sibling items are being moved to overriding `getLayout()` and to Koin's own `GlobalContext`: `ShowAllFooter` and `DetailsBindingItem`, which also drops a custom `DependencyContainer`; `ProductTypeGroupItem` is moved to `getLayout()` and to the `org.koin.core` `Koin` and `KoinComponent` imports. So this item probably no longer matches the base class, and that indirection is being retired. I'll rename the override to `getLayout()`, keeping the same layout resource. I'll have `getKoin()` return `org.koin.core.context.GlobalContext.INSTANCE.get()` directly and drop the `di.KoinProvider` import.

Keeping a thin wrapper around the provider would be the other route, but the sibling items call `GlobalContext` directly, and consistency matters more here. One caveat: `GlobalContext.get()` presumably throws if Koin hasn't been started, so I should check that app startup always starts Koin before items are bound. Any other subclass of `DataBindingItem` still overriding `getLayoutId()` needs the same rename. A test should confirm that `getLayout()` returns the history layout and that `getKoin()` returns the started global instance.